The Moshi adapter for Provider imports Kotlin and Moshi classes from packages that do not exist in the real libraries, such as kotlininternal, kotlincollections, moshi and moshiinternal. The adapter should resolve against the actual Kotlin stdlib and Moshi packages so it compiles and links with the real dependencies.

The Provider adapter imports Intrinsics, EmptySet, Moshi, JsonAdapter, JsonReader, JsonWriter and Util from package names that the Kotlin stdlib and Moshi do not publish. Against the real artifacts those imports cannot resolve. The correct homes are kotlin.jvm.internal for Intrinsics, kotlin.collections for EmptySet, com.squareup.moshi for the reader, writer, adapter and Moshi types, and com.squareup.moshi.internal for Util. Because the simple class names stay the same, only the import statements need to change, and the body of the adapter can stay as it is.

The same fix is needed across the sibling adapters in eu.obvano.data.model, and several of those still import Util from wh. That import still needs a look. I am leaving the project-local jsonwriting and jsonqualifiers imports alone. The test that matters is that the module compiles against the real libraries and that a Provider round-trips through Moshi, including the constructor-default path that uses reflection.